The video list player no longer builds against the current shared network callback, video bean and toast helper. The like option in the player's menu still has to work: it toggles the like, updates the count on the page and shows the right confirmation message.

In VideoListPlayActivity, the like branch of the menu passes an anonymous object to mViewModel.knowledgeLick. The code treats MyHttpCallBack as an interface, writes the flag through curVb!!.like, and passes a string resource id straight to showToast. These no longer match the types they use. MyHttpCallBack is now a class that needs a constructor call, as other callers already do with MyHttpCallBack<Any>(). The bean's like flag is probably exposed as isLike. The toast helper probably only accepts text, so I resolve the id with getString before calling it. I could add an Int overload of showToast instead, but that changes shared code just for one call site, so I adapt the call here.

The local count logic stays the same. A like increments likeNum, an unlike at 0 is clamped back to 0, and a count of 0 shows R.string.likeOne. VideoPlayViewModel also has to read mService rather than call getMService(). I still need to check the onFail parameter's nullability against the base class. A test should pin down that liking raises the count, that unliking at 0 stays at 0, and that the toast shows likeok or cancelLikeok to match the flag.